The base module's route constants for the app and mine screens (the main screen, clearance editing, login, settings, member pages and the service providers) cannot be used for navigation today, because nothing registers those paths with ARouter. Other modules need to open these screens and call these services by route path, without a compile-time dependency on the app or mine module.

Right now MainActivity, like the other app and mine screens, is a plain activity. BaseToAppRoute and BaseToMineRoute in module_base define path constants, and the IProvider implementations such as AppRouteIProvider and MineRouteIProvider exist. But ARouter builds its route table from @Route annotations, so a navigation to BaseToAppRoute.ROUTE_TO_APP_MAIN probably finds no destination. The fix is to annotate each destination with the constant it should answer to. For MainActivity that means importing Route and BaseToAppRoute and adding @Route(path = BaseToAppRoute.ROUTE_TO_APP_MAIN) on the class.

I use the shared constants rather than literal strings so the path stays in one place. The same pattern applies to NewClearanceEditActivity, the mine activities and the two providers. Each constant needs to be a valid ARouter path with a group prefix, and no two classes may share a path. That still needs a check against the route classes. Each module that carries these annotations also needs the ARouter annotation processor set up, and that needs a look as well. A test should navigate to ROUTE_TO_APP_MAIN and confirm that MainActivity opens, and should fetch the ROUTE_TO_APP provider and confirm it resolves to AppRouteIProvider.